When the legacy coverage-link logic is on, a user who cannot modify one of the requirements can still link them. The modify-access check runs under elevated rights, so it always passes. Connecting should be refused ("You may not modify both objects.") unless the caller can modify both ends.

In ReqCoverageLinkAuthoringLegacy, the two DomainObjects are built and then ContextUtil.pushContext(context) runs. Only after that do I read "current.access[modify]" on fromObject and toObject. The existing comment says so: the access reflects the pushed context, not the caller. The pushed context probably has full rights, so both values come back "true" and the refusal branch never fires for an ordinary reader. The fix is to read both access values before the push. The push stays for the privileged connect itself. I keep the rest as it is: strAccess, the case-insensitive "true" comparison, and the try block. I'm not dropping the push altogether, because the connect may still need elevated rights once the caller is cleared. I'll also reword the comment so it says the values reflect the caller.

The test should pin this down. A reader linking a to a "Private" requirement c must now be refused with INTERNAL_ERROR, and the cause message must be "You may not modify both objects." Because that link never gets made, deleting rel should leave a with no downstream requirements, where before it left Set.of(c).